On devices without Google Play services, sharing fails, because making the short dynamic link needs those services and the failure is thrown to the caller. On such devices the share should still work by falling back to the full long link.

Today createShortLink in ShortLinkService goes straight to FirebaseDynamicLinks.getInstance().createDynamicLink(), builds the link with the shop's domain prefix, and suspends until the service answers. That service lives in Google Play services. On a device without them, the call fails or never gives a useful answer, and the error reaches the share flow. I want to check up front with GoogleApiAvailability.isGooglePlayServicesAvailable(context). If the result is anything other than ConnectionResult.SUCCESS, I return parameters.link unchanged. The long link still opens the right target, only it is longer.

I could instead catch the failure after calling Firebase. But that waits on a call that may hang or be slow, and it would also swallow real errors on devices that do have the services. The kdoc says those errors should still be thrown, so I leave them as they are. I treat every non-success result the same way, including services that are out of date or turned off. I also update the kdoc to describe the fallback. A test should cover two cases: when the services are reported missing, the function returns the long link exactly and never touches Firebase; when they are present, the short-link path still runs. Firebase is probably hard to fake here, so the availability check may need to be injectable to make this testable.